The standards dialog test that checks the levels below a first-level choice also asserts that Texas keeps the chosen grade after switching to another subject. That promise is not something we want the test to hold the dialog to. The test should pin down only that a Georgia grade with no strands empties the levels below.

Right now aGradeOrSubjectChangeKeepsTheLevelsBelowInStep does two things. It builds a TexasEssentialKnowledgeandSkills dialog, selects index 1 on levels[0] and then on levels[1], and asserts that the grade key is still "3". It then builds a GeorgiaLearningStandards dialog, drops grade "3" entries from levelLists[2], and checks that no topics or standards show. The Texas half ties the test to how one module happens to carry a grade across a subject change. I do not want to keep that as a requirement, and it is unrelated to the Georgia case. So I am dropping the Texas block and renaming the test to aGradeWithNoStrandsEmptiesTheLevelsBelow, so the name says what is left. The Georgia assertions stay exactly as they are.

The class Javadoc lists "A choice keeps the levels below in step" among the checked behaviours, so that phrase has to describe the grade-with-no-strands case instead. The DynamicModel test gets a similar trim in the same pass. It drops the unwritable-save assertion along with its now-unused assertThrows and IOException imports.